RLE-compressed BMP images (4-bit and 8-bit) decode wrongly. Pixels come out shifted, 4-bit images repeat one nibble, delta escapes throw off everything after them, and decoding often stops early or reads the wrong bytes. Top-down images (negative height) also do not get their alpha made opaque when no transparency is detected. I want RLE4 and RLE8 bitmaps to decode pixel-exact, matching what other viewers show, and top-down images to come out fully opaque like bottom-up ones. Many real-world BMPs use RLE, so this matters.

The RLE loop in ImageDecoder has several separate faults, and together they corrupt almost any compressed image. The for loop increments ctr in its header, but each iteration also adds one for every byte it reads. So the announced size runs out about a third early and decoding stops too soon. In encoded mode, odd nibbles for type 4 and every pixel for type 8 are written at y*w+x+1, not at y*w+x, so the whole run is off by one column. The delta escape reads two swapped 16-bit values and counts four bytes. The format uses one unsigned byte for the x offset and one for the y offset, so the decoder eats two bytes of real data and jumps too far.

Absolute mode has three more problems. It reads the next byte after every pixel, including the last one, so each absolute run takes one byte too many. I will read only while i+1<b1. For type 4, nibble never flips, so the low and high halves are not alternated. Toggling it once per pixel fixes that. The padding test checks b1's parity, but for RLE4 the data is (b1+1)/2 bytes, and that byte count is what must be padded to even. I will test that count for type 4 and b1 for type 8.

There is also a separate fix in the alpha pass. w*h is negative for a top-down image, so the opaque-fill loop never runs. Using the absolute height fixes it. Tests should decode small hand-built RLE4 and RLE8 files and compare every pixel. They should cover odd and even absolute runs, RLE4 runs of odd length, a delta escape followed by more data, and a file with no end marker that must stop exactly at the stated size. Another test should check that a top-down image without transparency comes out with full alpha.